The "More" menu screen no longer builds. It calls unclear short-named methods instead of the normal AndroidX Fragment and RecyclerView calls. It imports its view binding from the wrong package. Its calls to the invite tracker and to the menu item constructor do not match the current signatures. Please bring the screen in line with the current app, AndroidX and menu APIs so it compiles again. Every action must behave as before: invite, leaderboard, the help and policy pages, rename, and logout. The menu is the entry point for these, so a broken build takes them all away.

Right now `MoreMenuFragment` gets its activity from `x1()` and its context from `y1()`. It opens the leaderboard through `I().o().c(...).g(...).h()` and shows the rename dialog with `dialog.g2(q(), UsernameDialog.TAG)`. It clears the binding in an override named `C0()` and adds the divider with a bare `h(...)` inside the RecyclerView `apply` block. These names are unclear and do not match the AndroidX `Fragment` and `RecyclerView` APIs that the class actually extends and uses, so they most likely don't resolve. The binding import points at `app.databinding`, but the generated `FragmentMoreMenuBinding` belongs to the `com.teltelin.swagiq.android.databinding` package.

I map each call by how it is used, not by its name. `x1()` supplies the activity for the splash intent, the web page intent and `onBackPressed`, so it becomes `requireActivity()`. `y1()` feeds `LinearLayoutManager`, `DividerItemDecoration` and `ContextCompat.getDrawable`, so it becomes `requireContext()`. The leaderboard chain takes a container id, a fragment and a tag, then a name, then a finish call. That is `beginTransaction().replace(...).addToBackStack("tag_leaderboard").commit()`, with "tag_leaderboard" kept as both the tag and the back stack name, as the comment says. `C0()` sets `binding` to null, which is the `onDestroyView()` pattern. The `h(...)` inside the RecyclerView scope is `addItemDecoration`.

The main decision is which fragment manager each call uses. The leaderboard replaces `R.id.container`, and the comment says that container belongs to the host layout. `HelpFragmentActivity` adds this fragment into `R.id.container` through `supportFragmentManager`, so the leaderboard has to go through `parentFragmentManager`. The child manager has no such container. The rename dialog is a `DialogFragment` with no container, so `childFragmentManager` works for it and ties it to this fragment. Using `requireActivity()` and `requireContext()` instead of the nullable getters is reasonable, because these run from click handlers and view setup while the fragment is attached. A detached call would throw rather than fail silently, and I think that is acceptable.

Other APIs need matching too. The tracker's entry point is now `promptToInvite(activity, "invite") { ... }` and not `share`, and the callback still dismisses the loading view. The `ChildMenu` constructor names its parameters `action` and `iconResId`, so the do-not-sell item has to use those names. I should check the other `ChildMenu` call sites in this file, since they probably use the old names too. The rename flow relies on `UsernameDialog.setOnUsernameChangedListener`, which now exists and runs after a 200 response. `HelpFragmentActivity` renames its factory to `createIntent` and its back hook to `onClose`, so any callers of those need a look. `WebViewActivity.createPageIntent` with `PageLink` matches what `openWebPage` already uses.

The edge cases are mostly about the view lifecycle. Because `onDestroyView` nulls `binding`, the `binding?.` accesses, such as showing `loadingView` in the invite action, stay null-safe if a callback arrives after the view is gone. The invite callback captures `activity` up front, so dismissing works even after the view is torn down. Logout still clears the session before it builds the splash intent.

Tests should check these points. Tapping the leaderboard item replaces `R.id.container` in the host, and back pops it because the transaction is on the back stack under "tag_leaderboard". The rename dialog is found under `UsernameDialog.TAG`, and a successful rename refreshes the change-name item. `binding` is null after `onDestroyView`. The menu list gets a vertical layout manager and one divider decoration. Invite triggers `promptToInvite`, and the loading view is hidden once the callback runs.